On the coordinators list screen, loading more entries gives the wrong page. The next request's starting offset does not match how many coordinators are already listed, so entries repeat or get skipped. Each new page should pick up right after the coordinators already shown.

`setDatas` sets `isLoading`, fills `datamap` with `user_id`, the filter type, the search string, `start` and a `limit` of "10", then calls `fetchCoordinatorList`. The problem is `start`: it comes from `doctorsArrayList.size()`. That is probably not the list the coordinator success callbacks add to, so the offset does not track what is on screen. I will take the offset from `coordinatorArrayList.size()` instead, which is the list those results go into. I also need to fix the Javadoc, which still talks about doctors held.

I could keep a separate page counter, but the size of the list that is actually held corrects itself, and it is the approach the method already takes. A fresh search or filter change should send start "0". That only works if `coordinatorArrayList` is cleared before the non-paginated call, and I still need to check that it is.

`doctorsArrayList` may now be unused; I need to check whether anything else reads it before I drop it.

A test should pin two things:
- with 20 coordinators held, `start` is "20";
- after a reset, `start` is "0".